Trail search results crash when a waypoint has no icons. Building the row reads the first entry of the waypoint's icon array, and an empty array throws, taking the screen down. A waypoint without icons should still show its row, just without a marker image.

In TrailSearchRowView, the row takes wpt.getIconsArray()[0], looks up a field named "mkr_" plus that id on R.drawable by reflection, and sets the image from its int value. The try block catches IllegalAccessException and NoSuchFieldException. It does not catch the ArrayIndexOutOfBoundsException that an empty icon array produces, so that exception escapes the row setup. The comment above the lookup even says this.

The simplest fix that fits the existing style is one more catch clause for ArrayIndexOutOfBoundsException that prints the stack trace like the others. The comment then needs to say the case is now handled. The mileage text is set before the try, so it is still filled in. When the icon is missing, the image is just not set.

An explicit length check, as in the elevation chart, would be cleaner. I keep the catch here to match the surrounding handling.

A test should bind a waypoint with an empty icon array and confirm that no exception escapes and the mileage text still shows.